The test helper still registers the two drive renewal routes (RenewActivity and ConfirmRenewActivity) by hand, with a note saying this lasts only until the drive group's route table can join the build. The aim is to drop this manual registration so that renewal tests reach those screens the way the app itself does.

At present TravelUser.routeRenewalScreens adds a route group to ARouter by hand. It maps "/drive/RenewActivity" and "/drive/ConfirmRenewActivity" to RenewActivity and ConfirmRenewActivity in the "drive" group. Its Javadoc calls this a stopgap: the drive group's generated route table could not join the build until every drive Activity it names existed. InstantRentalTest and RenewTest both call it right after signIn. Now that the drive route table is expected to be present, the hand-built table duplicates it. It could also hide a gap, since a test would still pass if the real table lacked these entries. I will delete the method and its Javadoc and remove both calls.

Probably the build change that brings in the drive group's route table is elsewhere, and I need to confirm the generated group really covers both paths. Otherwise the navigation from TravelFragment and RenewActivity will fail at runtime. The tests should still pin down the renewal flow end to end: RenewTest checks the extended plan return time and the order detail screen, with no manual routing.